Code that reads a catalog's page numbering, its pages, or a search item's separated pages still casts every element it takes out of these lists. Examples are the `(PageNumbering)` casts on `getPageNumbering().get(...)` and the `(Page)` casts on `getPages().get(...)`. The casts are noise now that the collections carry their element types. They clutter long expressions, hide the real logic, and would hide a type mismatch instead of letting the compiler report it. The wanted outcome is the same behaviour with these redundant casts gone across the action classes.

In the page-number action, the label shown is built from `catalog.getPageNumbering().get(...).getDisplayPage()`. In single-page mode the index is `current_page`. In spread mode it is `leftEntry`, and for a two-page spread it is both `leftEntry` and `leftEntry + 1` joined with "-". Each lookup wraps the element in `(PageNumbering)` before calling `getDisplayPage()`. The same pattern appears with `(Page)` on `getPages().get(...)` in the go-to-page and diaporama actions, and with `(Integer)` on `getPagesSeparated().get(...)` in the search-result action. The casts are probably there because these getters once returned raw lists. If they now return typed lists, the casts are redundant.

I am dropping the casts and keeping every index expression exactly as it is, so the `leftEntry` / `leftEntry + 1` pairing and the null checks on `getPageNumbering()` behave the same. I am not adding local variables or helper methods. A pure cast removal is easy to review as behaviour-neutral. In the diaporama code an `(int)` cast around the top-margin computation also goes. That is only correct if `catalogHeightWithoutSummaryBtnHeight`, `nr_max_pg_axaY` and `diapoHeight` are all ints, so I need to confirm their declared types first. In the search code, `int pagecatalog = ...get(posPages)` now relies on auto-unboxing. A null element would throw there as it did with the cast, so nothing changes.

This compiles only if the getters really return typed lists such as `List<PageNumbering>`, `List<Page>` and `List<Integer>`, so I need to check those signatures. Other callers probably carry the same casts. Tests should check that the display labels for single pages and for spreads, and the display-to-real page mapping, are unchanged.